The sand and snow scepters register the renderer for their fired shots inside load(), which runs on the common setup path rather than only on the client. Shot rendering should be registered only from the scepters' client renderer hook, so common loading never touches client-only rendering code.

Right now mcreator_sandScepter.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_sandBall.block, while registerRenderers() is empty. The snow scepter does the same, using Items.field_151126_ay. load() is the general hook, so a dedicated server would probably reach RenderingRegistry and RenderSnowball there. The class already has a registerRenderers() method, probably meant to be called only from the client proxy, so I'll move the registration call there unchanged rather than add a side check inside load(). I still need to confirm that the proxy actually calls registerRenderers() on the client.

In the sand scepter, load() becomes empty. The class comment should say registerRenderers, not load, does registration. The snow scepter needs the same move, and its recipe registration stays in load(). A test should clear both EntityArrowCustom entries from RenderingRegistry.entityRenderers. It should then call load() on each scepter and assert neither class is registered, removing any recipes load() added. After calling registerRenderers(), it should assert both classes are registered.